When the TV consent notice is opened before the consent SDK is ready, it should quietly abort. No notice fragment should stay attached, and the hosting activity should finish. Today the fragment goes on to build its view and tear it down with no view model, and it crashes.

The fragment already aborts in onCreate when the SDK is not ready, and in that case viewModel stays null. Even so, onCreateView still inflates fragment_tv_consent_notice and binds the logo and other views, which probably dereference the model. In onDestroyView, a null model leads to Intrinsics.throwUninitializedPropertyAccessException("model"). So the aborted path either crashes or leaves a half-built dialog behind. I make both methods tolerate the null model. onCreateView returns null early, so nothing is inflated. onDestroyView calls super.onDestroyView() and returns before it casts the model to NoticeBannerViewModel.

I keep the abort where it already happens and don't add a second readiness check here. The view methods only need to degrade cleanly. Other lifecycle callbacks in this fragment probably still assume a model and still need a look. The test should clear ConsentManager2.instance, start TVNoticeDialogActivity, and check that no fragment is tagged io.didomi.dialog.CONSENT_NOTICE and that the activity is finishing.